The lifecycle/component-callbacks type that fragments like CallDetailsFragment hold and return from bR() goes by an opaque single-letter name, k. This makes the code hard to read and follow. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today CallDetailsFragment declares its tracedLifecycle field as type k, builds it in the deprecated no-arg constructor with new k(this) right before PlatformHelper.ensureMainThread(), and returns it from the overridden bR(). The name k says nothing about what the object is. Other fragments like SimSwapButtonGroupFragment, ContactsFragment and VisualVoicemailFragment use the same type the same way, and activities such as CallFeedbackActivity cast their bR() result to their own holder classes. I'm renaming the type itself to ActivityComponentCallbacks. An alias or wrapper would leave two names for one thing.

In this file the change only touches the field type, the constructor expression and the bR() return type. The construction order and the ensureMainThread call stay exactly as they are. bR() is an override, so the declaring interface and every other implementer have to change at the same time, or compilation fails. The import lines in other files that name unnamed.k need the same update. No new test is needed. The real check is that the build compiles and the existing lifecycle and tracing tests still pass.